When a permission is denied, every pending permission request has its denied callback invoked, even requests that never asked for the denied permission. Only requests that include at least one of the denied permissions should be notified, so unrelated callers don't react to denials that don't concern them.

Right now, for each pending PermissionRequest, I copy its permissionsArray into request1 and the denied permissions into request2, then test request2.retainAll(request1) || request2.containsAll(request2). The second operand checks a list against itself, so it is always true. The whole condition therefore passes for every entry and every deniedCallback fires. The first operand is misleading too: retainAll reports whether the list changed, not whether any element is shared, and it mutates request2 as a side effect.

What I actually want is "these two collections share at least one element", which is exactly !Collections.disjoint(request1, request2). It doesn't mutate anything and reads as intended. That means importing java.util.Collections. If either array is empty the lists are disjoint, so no callback fires, which seems right. A test should register two pending requests with non-overlapping permissions, deny one permission, and assert that only the matching request's deniedCallback runs.